The bosses are too tough: their HP and attack values make the fights drag on. They should be rebalanced to lower numbers. The boss tests should keep checking that each fight starts its boss with the right HP, and still prove that a hit really lands.

Each boss's stats come from `eventTable` in GameCanvas, with one row per boss holding HP / 100 and attack. Boss setup multiplies the first column by 100. I am lowering the rows to {2,5}, {2,5}, {4,9}, {6,12}, {8,16}. The tests hardcode the old results, though. BossTest expects 400 for boss 1, and BossRulesTest has its own list of HP values. Rather than copying the new numbers in, I'll have both tests assert `eventTable[boss][0] * 100`. That way they check the setup rule and not one balance pass, and the next tuning won't break them.

The strike check is the subtle part. It waits for `units[1][4] < 300`. With boss 1 now starting at 200, that condition is already true before any hit, so `strikeBoss` would pass without landing a blow. I'll capture the HP just before striking and wait for it to drop more than 60 below that, so the check stays tied to real damage. The "HP bar shrinks" assertion after it should then still reflect a genuine hit.